On the old home screen, after the data is refreshed a few times, the top and center banner pagers seem to react to each swipe more than once. The page dots and the pull-to-refresh toggling act oddly. Each swipe should be handled exactly once however often the screen reloads.

Both `viewPagerCenter` and `viewPagerTop` get a new anonymous `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`. This happens inside the setup code that also decides the visibility of `area_dot_bottom_car` and `area_dot`. That code probably runs each time the home data loads or refreshes. `addOnPageChangeListener` appends to the pager's listener list and never removes the old entry, so every reload stacks another callback. The center listener's `onPageScrolled` turns pull-to-refresh off during horizontal drags, and stacked copies of it, and of the dot-update logic, all fire on every swipe.

I'll switch both calls to `setOnPageChangeListener`. That keeps one slot that each setup overwrites, and it needs no field to hold the old listener for `removeOnPageChangeListener`. The method is deprecated in newer support libraries, but it still works. It does not clear listeners registered through `add`, so any other `add` calls on these pagers still need checking. A test should reload the screen several times, then swipe, and confirm each callback runs once. It should also confirm that the dots follow the page and that pull-to-refresh comes back after the drag ends.